The permissions screen's compose content is typed through the unclear aliases `th.p_2` and `ih.l_2.a`, while other screens, tests and composable holders are moving to the standard Kotlin function and `Unit` types. PermissionsActivity should follow suit, so the content lambda reads plainly and matches the rest.

Today `onCreate` builds a `ComposeView` and passes it a content lambda wrapped by `i.d_2.l(-985532300, true, ...)`. It casts both the wrapper and the lambda to `th.p_2` and returns `ih.l_2.a` after calling `PermissionsScreen.PermissionsContent` with the composer and 0. Those names say nothing about what they are. The same pattern in SplashActivity, HomeFragment, the feedback and permissions composable holders, SaveFeedbackTask and the JunkFiles test is being switched to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. This file should not be the one place left on the old aliases.

I'll import `kotlin.Unit` and `Function2`, cast to `Function2`, and return `Unit.INSTANCE`. The key -985532300, the `true` flag and the call into `PermissionsContent` stay as they are, so behaviour shouldn't change. What still needs a look is whether `setContent` and `i.d_2.l` accept `Function2` without further casts. A test that the screen still inflates its content would be enough.